The binding for the designer_item_distribute_order row layout has the name DistributeOrderBinding2, and its implementation is DistributeOrderBindingImpl2. The numbered suffix says nothing about which layout it serves, and it is easy to confuse with the popup's DistributeOrderBinding. The binding should carry a name that matches the row layout. The adapter, the tests and the mapper should use that name.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_DESIGNERITEMDISTRIBUTEORDER. When the tag is "layout/designer_item_distribute_order_0" it builds a DistributeOrderBindingImpl2, and for any other tag it throws IllegalArgumentException. A comment there has to explain that this layout uses the "2" class while the popup variant further down uses DistributeOrderBindingImpl. That comment exists only because the names are confusing. Naming the classes after the layout, as DesignerItemDistributeOrderBinding and DesignerItemDistributeOrderBindingImpl, follows the usual layout-derived convention. It also makes the distinction self-evident. I'm renaming these classes rather than the popup's, because the popup's DistributeOrderBinding is probably referenced elsewhere and its name is not the ambiguous one.

The rename has to be consistent everywhere. That means the abstract class and its constructor, the Impl and its constructors, and the Impl's two-way listeners, which refer to the outer class by name through Impl.this.orderEntity. It also means DistributeOrderAdapter's holder type and the references in DesignerTest. In the mapper I only change the import, the instantiation and the comment. The tag check and the error message stay the same. The existing DesignerTest flows should still find the binding by class and drive container, inputTwo and tvTitle as before.